On the More tab, the header for a user who has no introducer shows the literal word "null" after the "introduced by" label. It should show the wallet name (for example "@alice01") and the introducer label with nothing after it. The header is one of the first things a user reads about their own account, so a stray "null" looks broken and confusing.

The More tab header fills a walletName view and an introducedBy view in MoreFragment's view. For an account with no introducer, the introducer value is probably null and gets concatenated straight into the label, so the text becomes "introduced by null". The fix belongs in whatever code builds that label: when the introducer is missing, append an empty string instead. I will keep the label and its trailing space as they are rather than hide the line, because hiding it changes the layout. Whether the wallet name needs the same guard still needs a look.

This file only covers the regression test in MoreTest, which uses the existing App helpers. The test signs in as alice, finds the MainContainerActivity on the stack, selects the more item in the bottom navigation, and lets it settle. It then asserts that walletName reads exactly "@alice01" and introducedBy equals getString(R.string.introduced_by) plus a single space. Exact equality on both views catches the "null" text and also any other stray suffix. It relies on the test server returning alice without an introducer, which still needs checking.